The field comments on the Gitea release data class read like autogenerated filler ("ReleaseName 에 대한 하나의 필드입니다"). They tell a reader nothing about what each value holds. Replace them with short Korean descriptions that say what the tag name, release name, body and assets actually contain, so the update code is easier to follow.

Right now `GiteaRelease` carries placeholder comments on `tagName`, `name`, `body` and `assets`. Each one just restates a made-up label like TagData or ReleaseAssets plus "에 대한 하나의 필드입니다". `draft` and `prerelease` already have meaningful comments, so the placeholders stand out. The most useful fix is on `tagName`: I want to say it is the tag name with an example such as v0.4.0. That makes the contrast with the stripped version name in `UpdateInfo` obvious to whoever reads the update flow. The others become plain descriptions: the release name, the release notes body, and the list of attached files.

This is comment-only. Serialization names, defaults and types stay as they are, so no behavior changes and no test is needed. I'm also touching the matching `UpdateInfo.versionName` comment, and a stray "(2)" numbering in an `AppRoot` comment, so the wording stays consistent across the update code.